BeautyViewModel still gets its Hilt singleton through a project-specific PermissionChecker helper and its own SingletonEntryPoint interface. The edit view model and the toolbar listener now use the standard Hilt entry-point accessor with ConfigEntryPoint. The beauty view model should obtain the face-beauty helper the same way, so entry-point lookup is consistent across the camera UI.

Right now BeautyViewModel calls PermissionChecker.get with app.config.SingletonEntryPoint, casts the result to SingletonEntryPoint, and then casts it again to SingletonCImpl to reach hiltAProvider. EditViewModel and CameraToolBarClickListener are moving to EntryPointAccessors.fromApplication with config.ConfigEntryPoint. If BeautyViewModel keeps its own lookup path and interface, it either stays inconsistent with them or breaks once those helpers go away. I want one consistent entry point throughout. I could keep SingletonEntryPoint and only swap the accessor, but the edit view model and the toolbar listener already use ConfigEntryPoint, so I use that here too.

The intermediate variable and double cast become a single cast of the accessor result to SingletonCImpl. The cast still depends on the application component being SingletonCImpl, because anything else throws ClassCastException. The imports change to match. A test should build BeautyViewModel with a Hilt test application and check that faceBeautyHelper is not null and that fuRenderRepository still uses the "key_disk_camera_beauty_data" key. Whether anything else still references SingletonEntryPoint needs checking before it is removed.